Whether the update callback asks the user to update depends on the position of constants in the UpgradeState enum. Anyone who reorders or inserts a state silently changes which results prompt. Only the TO_UPDATE and CRITICAL states should prompt, and only CRITICAL should force the prompt, regardless of how the enum is declared.

In DataSourceCallback, the UpgradeState result is converted to its ordinal. The check for "ask" is ordinal 1 or 3, and the "critical" check is ordinal 3. The comment there already admits that reordering the enum changes which states ask. The intent is clearly TO_UPDATE and CRITICAL. I'll compare against those constants directly and drop the ordinal local. A switch on the enum would also work. But the existing shape is a two-way condition plus a nested critical check, so plain equality comparisons keep the structure and the critical branch (open the activity, force the prompt) unchanged.

I still need to confirm that TO_UPDATE and CRITICAL really sit at positions 1 and 3 today, so behaviour stays the same. The same ordinal-keyed pattern exists for AppSeries server selection and for the app id mapping in SendNoItem, and I'm converting those the same way. A test should feed every UpgradeState value and check that only TO_UPDATE and CRITICAL prompt, and that only CRITICAL takes the forced path.